The reminder editor has two small style inconsistencies. The amount field's currency prefix is built by calling `plus` on the currency string instead of using a string template. The date picker dialog is referenced by its fully qualified Material 3 name instead of the short name used elsewhere. Tidy both so the editor reads consistently, with no change in behaviour.

In `ReminderEditor`, the `AmountField` prefix is `currency.plus(" ")`. That yields the currency code followed by a space. A template, `"$currency "`, gives the same string and is the idiomatic Kotlin form. The date dialog is written as `androidx.compose.material3.DatePickerDialog`, while its neighbours `rememberDatePickerState` and `TextButton` are called by their short names. The long form is probably left over from when the import was missing or something clashed. I'll switch to plain `DatePickerDialog`.

That only compiles if the file imports `androidx.compose.material3.DatePickerDialog`. I need to add or confirm that import, and check that no other `DatePickerDialog`, such as `android.app.DatePickerDialog` or a local composable, is imported or declared. Otherwise the short name resolves to the wrong type. Nothing should change at runtime. The prefix text stays identical, and the dialog's dismiss, confirm and UTC-offset logic is untouched. A simple check is that the editor still shows "USD " (or whichever code) before the amount, and the date dialog still opens and confirms as before.